The shared Epoxy controller base class has a filtering hook with no item type. Each subclass declares the override its own way: some take `MutableList<*>`, some `List<*>`, some `List<Any>`. So nothing says what a controller actually filters, and callers get no type checking when they pass items in.

I want the base controller to carry an item type, and every controller to declare the type it works with. For example, the news detail screen should filter `NewsDetailDataResponseModel`. Controllers that don't filter should accept any items, nulls included.

What users see must not change.

Today every controller in this group extends the base controller with no type argument. Each one overrides `updateItemsForFilter` with whatever list type its author picked. `MultimediaFragmentController`, `NotificationListController` and `NotificationSettingListController` take `MutableList<*>`. `AudioAllController`, `EpisodesAllController` and `CartoonAllController` take `List<*>`. `SavedArticleController` and `NewsDetailController` take `List<Any>`. The bodies are either empty or throw: `NotImplementedError` in the episodes and cartoon controllers, `TODO()` in saved articles. So no filtering logic depends on the element type yet. The signature itself is what is broken, because the base class cannot say what a caller must pass.

The clean fix is to give the base controller a type parameter and declare the hook as taking a `List` of that type. Each subclass then supplies its own. The alternative is to fix the base signature as `List<*>` and make everyone match. That would line up the signatures but still lose the element type, and any real filter would have to cast. A type parameter costs one argument per subclass and pushes the knowledge to where it belongs.

For the screens that don't filter, I'll use `Any?` rather than `Any`. All of them except `SavedArticleController`, which took `List<Any>`, accepted star-projected lists before, and those may hold nulls. `Any?` keeps that permissive behaviour instead of quietly tightening it. `NewsDetailController` is the one place where the content type is known, so it becomes `BaseEpoxyController<NewsDetailDataResponseModel>`. It needs an import of that model. Moving the hook from `MutableList` to read-only `List` is fine, because no override mutates the argument. The throwing and `TODO()` bodies stay as they are. I'm only changing signatures, not behaviour.

In `MultimediaFragmentController`, the binding models are built inside nested builder lambdas, such as the carousel and group blocks that call `models(...)` and `numViewsToShowOnScreen`. There, `mediaListener`, `newsListener`, `playingAudio` and `context` are resolved through a stack of implicit receivers. Once the base class is generic, I'd rather not rely on which receiver wins. A receiver with a same-named member, such as a `context`, could probably shadow the controller's property. So I'll qualify those references with `this@MultimediaFragmentController`, which pins them to the controller's own constructor properties. This applies to the radio, TV, Kantipur sound, see-all and video models.

Edge cases:
- The model ids must stay exactly as they are, because the radio and sound cards rely on them. Radio cards use `it.name + it.isPlaying`, and the sound list, outside the feature carousel, uses `it.show_id + it.isPlaying`. This makes a play-state change give the card a new id, so Epoxy rebuilds it rather than updating it in place.
- `playingAudio` is a constructor `val`, so qualifying it doesn't change its lifetime.

Every other subclass of the base controller has to pick a type argument too, or it won't compile. Any call sites of `updateItemsForFilter` need a look, to confirm the lists they pass match the declared element type. This matters most for the news detail controller, whose callers now have to hand it `NewsDetailDataResponseModel` items.

A test should pin down three things:
- Each controller still builds the same models with the same ids; a snapshot of model ids for a sample radio, TV and sound dataset would catch a wrong receiver being picked up.
- `EpisodesAllController` and `CartoonAllController` still throw `NotImplementedError` from the hook.
- Passing a list that contains null to a no-op controller is accepted.